The mappers, validators and injectors in this codebase do their argument and result null checks through a project-local helper, NullChecks, in the unnamed package. That helper is inconsistent: some callers use checkExpressionNotNull and others checkExpressionValueNotNull for the same purpose. It also duplicates what the Kotlin runtime already provides. These call sites should use the Kotlin standard intrinsic checks. The failure behaviour should stay the same, and each check should keep its existing parameter or expression label, so that null-failure messages stay meaningful.

Right now FriendApiDomainMapper guards its constructor argument and the apiFriend parameter with NullChecks.checkParameterNotNull. In lowerToUpperLayer it guards avatarUrl, apiUserLanguages and the spoken-language list returned by userLanguagesMapper with NullChecks.checkExpressionNotNull. The labels are strings such as "apiFriend.avatarUrl" and the truncated "userLanguagesMapper.lowe…(apiUserLanguages.spoken)". Elsewhere, UserApiDomainMapper calls a differently named checkExpressionValueNotNull. That naming drift is part of why the local helper is worth dropping: the Kotlin runtime's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with matching (value, name) signatures.

The replacement is a one-to-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and both expression variants become Intrinsics.checkNotNullExpressionValue. Every label string stays untouched. The import changes from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. I'm not adding my own null handling or Objects.requireNonNull, because the exception types and messages would likely differ from what Kotlin callers expect. I also keep the checks in their current positions. The apiUserLanguages check has to stay before getSpoken() dereferences it, as the comment says. Behaviour is otherwise the same: isFriend still maps to a Friendship, and Friend is still built from uid, name, avatarUrl, the spoken languages and the friendship.

The same swap applies across the sibling files: UserApiDomainMapper, UsernameValidator, EventActivityNameKt, FragmentInjector3, and the subscription-loading function in the purchase data source. That last one also moves its Function import to io.reactivex.functions.Function. Other users of NullChecks still need a look, and then I need to decide whether the helper can be deleted. The project must have the Kotlin stdlib on its classpath, which is probably already true. Tests should pin down that a null apiFriend or a null avatarUrl throws, with the parameter or expression name in the message, and that a valid ApiFriend still maps to the expected Friend.